Opening a topic screen fails to compile against the repository and API layer because the topic key is only optional. It comes from the activity intent and may be missing. The same is true of product codes, user IDs and similar values passed to the agent, product-agent and contrast endpoints. These recommendation calls should accept absent values and still send the request, rather than forcing callers to invent placeholder strings.

Right now RecommendRepo's specialDetail, specialList, getAgents, getProductAgents and getProductContrasts all take non-null String parameters. They forward these straight into matching RecommendApi methods whose @Query parameters are also non-null. TopicFragment reads "topic_id" through intent.extras?.getString, which produces a String?. The model is being changed to hold specialKey as a nullable property assigned directly, so that value has to flow down to the repo and API untouched. The simplest fix is to widen the types to String? at both the repo and Retrofit layers. Retrofit omits a @Query parameter whose value is null, so a missing key just means the query parameter is left out. Mapping null to an empty string would instead send "specialKey=" and probably confuse the backend.

I'm widening productCode, uid, authorUid and resourceClassify the same way, since they probably come from similarly optional sources. pageIndex stays a non-null Int. Other callers of these repo methods still compile because String widens to String?. The model's own call sites need a look, and the server's behaviour with an absent specialKey still needs confirming. A test should check that calling specialDetail with null builds a request URL without the specialKey parameter, and that a non-null value is still passed through.